TargetData uses its currentEnd field to hold the target's database row id. That id is used to key end scores, to set rankOrder, and to update target rows. The name misleads readers into treating it as an end counter. The row id should be reachable under a name that says what it is, and the tests should use that name too.

Across the code, TargetData.currentEnd is never an end counter. loadTargets fills it with the target row id. ArcheryWriter.insertTargets sets it, updateTargetStats uses it in "id=" for the target table, and loadEndScores, insertEnd and the migrator all pass it as the target key. The comments have to explain this ("currentEnd holds the target row id"), and one in Activity_score still calls it the target's current end counter. That is the sort of misreading that leads to bugs.

I'm giving the value a name that matches its meaning, targetId, rather than adding more comments. I'm not switching to target.position, because the migrator says plainly that ends are looked up by currentEnd and not by position. Every caller has to move over: Activity_score, Activity_score2, DbMigrator, ArcheryDao2, and the DataLayerTest, StatsTest and HistoryTest helpers. The Activity_score comment about the "current end counter" probably needs a look as well. The tests should keep checking that the rankOrder of a reloaded end equals the owning target's row id, and that totals are unchanged.